The Excel wrapper classes are full of casts that do nothing. Nearly every property getter, setter and method call in the list box collection wrapper writes `(Dispatch) this` even though the wrapper already is a Dispatch. A couple of methods also cast a Variant result to Object before returning it as Object. The sibling wrappers have the same clutter. These casts make the code noisy and set off unnecessary-cast warnings that hide real ones.

I want the redundant casts gone across these wrappers. Every method must keep calling the same COM member with the same arguments and return the same values.

Right now every accessor in ListBoxes looks like `Dispatch.get( (Dispatch) this, "Height" )`, `Dispatch.put( (Dispatch) this, ... )` or `Dispatch.call( (Dispatch) this, ... )`. The two indexed setters, setList and setSelected, go through `Dispatch.invoke( (Dispatch) this, ..., Dispatch.Put, new Object[] {...}, new int[2] )`. On top of that, duplicate() and the Item accessor write `(Object) Dispatch.call(...)`. Their declared return type is already Object, and a Variant is an Object anyway. None of these casts converts anything. The class is probably a Dispatch subclass, so `this` already satisfies the Dispatch parameter. The casts only restate types the compiler knows, and they pile up into a wall of unnecessary-cast warnings.

The fix is simply to drop them: pass `this` directly, and return the Variant without the Object cast. I'd rather do this than silence the warning with a suppression annotation on the class. Suppressing would leave the noise in the source and would also hide any future cast that really is wrong. A shared helper that hides the `this` argument is another option, but it would add an abstraction for no gain and would diverge from the other wrappers.

The one real risk is overload resolution. With `(Dispatch) this`, the compiler picks the get, put, call or invoke overload whose first parameter is Dispatch. Passing `this` gives it the static type of the subclass. That still resolves to the same overloads unless Dispatch declares an overload with a more specific first parameter type. I should check Dispatch's overload set to confirm that, but it probably doesn't have one. The other arguments keep their types. The Strings to setOnAction, setLinkedCell and setListFillRange, the Variants built with `new Variant(...)`, and the Object and int arrays to invoke are all untouched, so those parts of resolution don't move. Removing the `(Object)` cast on a Variant return is a pure widening, so nothing changes there either.

The comments in ListBoxes describe how results are handled: who takes over the pointer from toDispatch, that Parent and Duplicate come back as raw Variants, and the argument order for CopyPicture, AddItem, RemoveItem and Add. None of them mention the casts, so they stay accurate and can remain. In files where a comment exists only to justify a cast, that comment should be trimmed along with the cast. Otherwise it would describe something that is no longer there.

The same cleanup has to go through the sibling wrappers so the package stays consistent. ListBox and Menu carry the identical `(Dispatch) this` pattern. Another wrapper wraps Dispatch.call results in a redundant `(Variant)` cast and has a `(Dispatch)` on a toDispatch result in getCharacters. Other wrapper classes probably need the same treatment and are worth a search for `(Dispatch) this`, `(Variant) Dispatch.` and `(Object) Dispatch.`.

For verification, the main check is that the package compiles cleanly and the unnecessary-cast warnings for these files disappear. Behaviour should stay identical. If there is a harness that can drive Excel or a mocked dispatch target, a test should pin down a few representative paths: a getter with a conversion such as getCount, a setter with a boxed value such as setHeight, a multi-argument call whose order matters such as copyPicture or add, and one indexed invoke-based setter such as setSelected. Each should still reach the same member name with the same arguments in the same order. getParent, duplicate and the Item accessor should still return an unconverted Variant.